When coarse location is refused, the app shows a "Permission Required" alert, but after it is dismissed there is no clear way back. Tapping "start scanning" should ask for the permission again, and once granted, the Pairing screen should actually scan. Otherwise a user who declines once is stuck.

The MainActivityTest case for a refused permission currently fakes the refusal by calling onRequestPermissionsResult directly with REQUEST_ACCESS_COARSE_LOCATION_PERMISSION and PERMISSION_DENIED. It then stops at checking the alert title, so the recovery path is never exercised. I'd rather drive this through a shared Phone helper, answerPermissionRequest(activity, granted). That keeps the test from depending on the request code and the PackageManager constants, and the same answer can be used twice in one flow. Whether that helper already exists still needs checking. The PackageManager import then goes away.

The test should dismiss the alert with button1 and tap buttonStartScanning, which should trigger a fresh request. After granting it, it should assert that the current screen is among the adapter's registered LE scan callbacks. Scanning beginning only after the second, granted answer is the important edge. In DeviceScreensTest, MainActivity's other characteristic reads run alongside the tapped read, so DeviceControlActivity must show only the value for the tapped UUID. That test waits longer for the value, and other files probably need matching updates.